In ArgusResultActivity, the task success and failure event handlers set `task` to null and then immediately assign it from the event. The null assignment does nothing and reads as if it matters. This is cleanup: the handlers should read plainly and behave exactly as they do now.

Both onSingleTaskSuccess and onSingleTaskFail set the `task` field to null and, on the next statement, assign `event.task.get()` to it. Both statements run on the main thread, inside the same method. Nothing between them reads `task`, so nothing can see the null. The first write is dead, and it invites a reader to look for a reason that isn't there. I'm dropping it in both handlers. I'm not guarding against `event.task.get()` returning null, because that would change behaviour. A null from it would still reach `task.getResultPath()` in the success path, exactly as it does today.

This belongs with other small tidy-ups in neighbouring classes, such as a misspelled getter rename and a redundant local in moveItem. Nothing else in this file depends on the interim null. A test needs only to confirm that after each event, `task` holds the event's task, and that the success path still inserts that result path into the media store.